The movie list is split into rows of three, but any leftover movies that do not fill a full row are silently dropped. For example, with seven movies the seventh never appears. Every movie should be shown, and the last row may hold fewer than three.

Today divideThree walks the list with a counter, index, that starts at 1. Each movie goes into threePeople. When index reaches 3, the group is stored in result, a fresh list begins, and index is reset to 0 and then incremented. After the loop, whatever is still in threePeople is thrown away. That is why a list whose size is not a multiple of three loses its tail.

The smallest fix is to flush the partial group once the loop ends. The counter already tracks this. After a complete group, the reset-and-increment leaves index at 1. Any leftover items leave it above 1. So checking index > 1 adds the trailing group only when it holds at least one movie. An empty list leaves index at 1, so no empty group is added. I am keeping the existing loop rather than rewriting it with chunked, to keep the change small. The comments need updating to describe the new behaviour. Tests should cover sizes 0, 3, 6, 7 and 8, plus 1 and 2. Whatever renders these rows probably needs a check that it copes with a shorter last group.